The exam screen has three problems. The countdown shows only minutes modulo 60, so an exam with 75 minutes left reads "15:00" and misleads students. When submitting the answers fails, Submit is re-enabled but the timer does not resume, so the student can keep answering with a frozen clock. After the timer has run out, a failed automatic submission should still not bring it back. Results that arrive after the screen has been destroyed, for example after a rotation, should be ignored quietly instead of touching dialogs and views that are gone.

Both countdown timers in ExamActivity, the first one and the one countDownResume starts, format the time with TimeUnit.MILLISECONDS.toMinutes(millisUntilFinished) % 60 and seconds % 60. The comment above the format even documents that 75 minutes shows as "15:00". The display has only minutes and seconds and no hours field, so taking minutes modulo 60 throws information away. Dropping the modulo on minutes and keeping it on seconds makes 75 minutes read "75:00". "%02d" still pads single digits and simply widens to three digits past 99 minutes, which is fine. I could add an hours field instead, but that changes the layout the students are used to for no real gain.

On a failed submit, the submit task's onPostExecute re-enables btnSubmit and shows a warning, both for a null report and for an exception from showResult. submitTest cancels the timer before sending, so after a failure nothing is counting down any more. The fix is to call countDownResume in both failure branches, since it restarts from currentTime. That field is updated in onTick on both timers, so it holds the last remaining time.

The tricky case is the timeout. When onFinish fires, currentTime still holds the last tick value, which is close to zero but probably not zero. If the automatic submit then fails, resuming would start a short new timer, which would finish and submit again, and this would loop. So in both onFinish handlers I set currentTime to 0 before calling submitTest, and I resume only when currentTime > 0. After a timeout failure the button is still re-enabled in onPostExecute, which overrides the setEnabled(false) in onFinish, so the student can retry by hand. That seems acceptable. I should still check whether the retry path needs anything else.

For lifecycle, both AsyncTasks here, the submit task and the question loading task, touch pDialog and views in onPostExecute. If the activity has been destroyed, dismissing a dialog attached to a dead window can throw. I add an early return when isFinishing() or isDestroyed(). The existing !isFinishing() check around the dismiss becomes redundant, but I leave it in place. The same guard goes into the tasks in KnowledgeActivity and ModuleActivity, so the pattern is the same everywhere. Returning early drops the result without restarting the timer. A recreated activity has its own state anyway.

Tests should check that the formatted string for 75 minutes is "75:00" and for 59 seconds is "00:59". They should also check that a failed submit with time left resumes from the stored time, that a failed submit after onFinish does not start any timer, and that onPostExecute on a destroyed activity does nothing and throws nothing.